On the Wi-Fi password screen, tapping Submit with Wi-Fi off shows the lost-Wi-Fi notice but then continues toward the device search anyway. It should stop and leave the user on the password screen. Separately, the show-password toggle does not give a proper visible text field, so revealing the typed password is unreliable.

In onClickSubmit the check of NetworkUtil.isWifiConnected has no braces and no early exit. When Wi-Fi is down, showNoti(R.string.str_a_lost_wifi) runs and execution falls through to the 5 GHz check and whatever follows, which probably hands the password on to the guide screen. I'll wrap the notice in braces and return right after it, so nothing else runs without Wi-Fi. The 5 GHz branch and the normal path stay as they are. The test should turn Wi-Fi off, submit, wait for the str_a_lost_wifi snackbar, and assert that edtPassWifi is still shown. It should then turn Wi-Fi back on and go through the usual submits.

In onClickShowHidePass the visible state is 0x90. That is only the visible-password variation bits, with no text class set. The hidden state 0x81 does include the text class, so the two states are inconsistent. The field in the 0x90 state probably doesn't behave as a normal text input. I'll use 0x91 for both the comparison and the setter, so the toggle goes between 0x81 and 0x91. Any other starting type still switches to visible, and the eye icon and typeface reset work as before.